The Circle of Fifths and Scale Practice screens now show note labels with proper sharp and flat signs (♯, ♭). When the user rotates the Circle of Fifths so that a sharp or flat key lands at the top, the key name handed to the key chooser still carries those display signs. The chooser cannot read them, so selecting keys such as F♯ or B♭ by rotation does not work. Rotation should select every key, using the plain note name ("F#", "Bb") plus the octave. Tapping a chord after a rotation should still show that chord in the play area. All of this needs to work against the reworked player, chooser and circle view classes.

On ACTION_UP the rotation listener snaps the accumulated angle to a step. It then derives the highlighted index from that angle and rotates the layout. If the angle changed, it reads the text of circleNoteViews[selA], appends rootChord.octave and hands the result to chooserController.selectKey. If the angle did not change, it treats the gesture as a tap: it looks up the inner label at selB, which is only valid when selB is between 0 and 11, builds a chord and asks playAreaHelper to play it. The Scale Practice branch lower down does the same job with its own chooser, using currentScale.octave.

The breakage comes from the labels. They are now drawn with the Unicode sharp and flat signs, but the chooser and Note.parse expect the ASCII forms. So on an actual rotation I convert the label text before building chordName, replacing '\u266f' with '#' and '\u266d' with 'b'. That matches what NoteTouchListener already does in its noteName helper for cases 1 and 4. That helper is private to that class, so I repeat the two replace calls inline rather than reach into another listener. A shared helper would be tidier, but that can come later.

The rest is keeping this file in step with the surrounding rework. FragCircleOfFifth's playAreaHelper is now a MusicPlayer, not a PgInstrumentPlayController. The calls become showChord for a chord and showSingleChord for a single note, the latter being the name ChordTouchListener and CircleClickListener use. The circle view's per-sector strings are now innerLabels instead of chordSuffixes. The chooser entry point is setRootName instead of selectKey, on both chooserController and chooser. The snapping helper on FragCircleOfFifth is now snapAngle. currentScale.octave is now an int rather than a String. NoteTouchListener case 4 already appends it straight onto a string. Here it is assigned to a String local, so it needs String.valueOf. If I miss any of these, the file will not compile against the other classes.

Edge cases: selA comes from getHighlightPosition, and I am not changing how it is bounded. The selB and position2 guards stay as they are, with an empty label used outside 0 to 11. The tap path only runs when lastAngle equals startAngle, selectedIndex is not -1 and lastKey is not empty. lastKey is filled by NoteTouchListener case 1 with an already-converted name, so that path should already be clean. In the Scale Practice branch, keyText2 is built from a local noteName whose source I still need to check. If it ends up coming from fragment.rootName, it would carry the display signs, since NoteTouchListener case 4 stores the raw label text there.

I am keeping the structure as it is: snapping, resetting lastAngle, startAngle and rotationAngle to 0 after a rotation, and the requestDisallowInterceptTouchEvent calls around the gesture. Nothing about the gesture handling itself is wrong. Only the data handed onward is.

A test should rotate the circle so that a sharp key and a flat key each land at the top. It should assert that setRootName receives "F#" or "Bb" plus the octave, with no Unicode signs. A natural key must pass through unchanged. A tap with no rotation must reach showChord with the inner label for that sector. The Scale Practice release should produce the note name followed by the octave's decimal digits.